The Robolectric flow tests each carry their own copies of the same helpers. MembershipTest, ExamJoinFlowTest, ConferenceFlowTest and OnlineExamTest each have their own way to show an activity, log a stored user in, post a query and wait for the answer, type into an input dialog, answer a picture request, and fake the media store. The copies have already started to drift apart: MembershipTest's post uses an anonymous listener and takes only queries. I want one shared implementation of each helper, so a fix to any of them reaches every test and new tests don't copy them again.

MembershipTest defines a long tail of static helpers. next() pops the next started activity and fails if there is none. show() builds and sets up an activity, then settles AppHost. login() queries /user/query for the user's MedicalWorker and saves it through UserPrefs. post() runs PostEngine.requestObject with an anonymous NetResponseListener and hands back whichever JSONResultO arrives. type() and editText() fill and confirm the latest AlertDialog. answerWithPicture() and writeJpeg() answer the crop request with a 64×64 JPEG. Gallery is a ContentProvider that returns one path from every query. Nearly all of this also exists in ExamJoinFlowTest, and show, login and post also appear in ConferenceFlowTest and OnlineExamTest.

The three helpers that every flow test needs, show, login and post, don't belong to any one feature, so I'm moving them into a shared holder, com.calvera.user.ui.Places. Login is a user concern, which makes that package a natural home. Places gets both post overloads, for BaseQO and BaseCommand, and the reusable Answer listener that ExamJoinFlowTest and ConferenceFlowTest already use. MembershipTest's anonymous listener goes away. Its callers, login and authRecords, only pass queries, so the overload change doesn't affect them. ExamJoinFlowTest takes Answer from Places as well.

The picture and dialog helpers are only needed by the exam sign-up and membership flows. Rather than push them into Places too, I'm keeping them in ExamJoinFlowTest and having MembershipTest import them statically. That means making next() and type() public there, and probably answerWithPicture, writeJpeg and the Gallery class and its members too. I could have moved everything to Places. I chose not to, because those helpers depend on knowledge of the crop intent, and that shouldn't bleed into a user-package holder. The cost is a test-to-test dependency from the membership package onto the exam one, which I accept for now.

Some details need checking before MembershipTest can use the exam copies. ExamJoinFlowTest's type() confirms through its own confirm() helper, not by clicking the AlertDialog's positive button directly. I still need to look at whether that behaves the same for the membership input dialogs. MembershipTest's Gallery had a package-private static path, and MembershipTest lives in a different package from ExamJoinFlowTest. So whatever way MembershipTest sets the gallery path must be accessible from com.calvera.membership.ui, or that won't compile. The provider registration that MembershipTest does through ProviderInfo now has to name the imported Gallery class, and I need to confirm the authority still matches.

The import cleanup follows from the moves. MembershipTest drops Dialog, ContentProvider, ContentValues, DialogInterface, Cursor, MatrixCursor, AlertDialog, the view and widget imports no longer used, NetResponseListener, JSONResultO, MedicalWorker, UserPrefs, ShadowDialog, BufferedImage and ImageIO. It keeps Robolectric, ShadowActivity, File, IOException, Uri, MediaStore and PostEngine, since remaining code probably still uses them. The other tests shed the same networking and user imports. ConferenceFlowTest and OnlineExamTest also lose their Robolectric import. Each test keeps its own app(), because it's one line and tied to RuntimeEnvironment anyway. The further files not covered here presumably need the same treatment, plus Places itself.

No production behaviour changes, so the proof is that the whole suite compiles and passes unchanged. That includes login resolving the same stored users, post returning the failed result rather than null when the server rejects a request, and the membership picture upload still finding its file through the imported Gallery. If anything in MembershipTest now relies on subtly different helper behaviour, especially type(), a failing membership test should point straight to it.